The app-level accessor for the signed-in user's profile is called `getUser_2()`. The name is unclear and hard to search for, and it invites mistakes wherever the current user is read. We want it to carry a descriptive name that every caller uses consistently.

Every place that needs the signed-in user goes through `MyApp.getInstance().getUser_2()`. UserSelfFragment reads it into `mUser` before `super.onCreate` and again after the SELF_INFO result, before redrawing the header. Other callers include the profile-redirect checks, the nickname and description screens and dialogs, the admin menu check, the avatar upload key, the relationship header and a profile test. The "_2" suffix says nothing about what comes back, and a reader can't tell whether some other user getter is the real one. I'll rename the method on `MyApp` to `getUserData()` and update every caller in one step, so none is left calling a missing method.

I'm not keeping an alias under the old name. Two names for the same thing would recreate the confusion. The behaviour must stay the same: same object, same null handling. So the SELF_INFO refresh still reassigns `mUser` only when `mAdapter` is non-null. The comments in the nickname and description dialogs that mention the getter need their wording updated too. The rest of the project still needs a search for leftover `getUser_2` references. Existing tests, such as the avatar upload test that reads `avatar` and `avatarId`, should pass unchanged once they call the new name.